The map POI info fragment no longer fits the shared fragment base class. Its content-view factory and click handler still use the old override names, so it does not build against the base class's current hooks. It should be brought in line with the other fragments so the module compiles again and the fragment keeps working.

MapPoiInfoFragment extends BaseFragment and overrides onCreateContentView, which inflates FragmentMapPoiInfoBinding and returns its root, and onViewClick, which handles taps such as the collectPointButton toggle. The sibling fragments are being moved to createContentView and onDebouncedClick. MapNaviParamsFragment renames both, MapsSelectionPointFragment moves from createView to createContentView, and CityPolicyListFragment switches to onDebouncedClick. So BaseFragment probably now declares these names, and this class's @Override annotations would stop compiling.

The smallest fix is to rename the two methods and leave their bodies alone. Inflation and the click branching stay the same. I'd rather not add shims in BaseFragment that forward the old names, because two names for one hook is confusing and every other fragment is migrating anyway. Two things still need a look: whether the base class really debounces before calling onDebouncedClick, and whether any listeners registered here still reach that method. A test should open the fragment, check that the binding inflates, and check that tapping the collect button still notifies the listener.